The recipe shop list adapter creates a `CustomerInfo` object as a field on every instance and imports its class, but nothing appears to use it. The same dead field is repeated across the other store apps' recipe and search adapters. It should go, so the adapters carry no unused state or imports.

In `RecipeShopListAdapter`, `customerInfo` is built with `new CustomerInfo()` next to `cartDetailRequest` and `inCart`. Every adapter instance allocates one, and the import from `Pojo.Response.StoreGetHome` exists only to support it. I first need to search the class body, and any subclasses or same-package code, for reads of `customerInfo`. The field has package-private access, so code elsewhere in the package could reach it. If nothing turns up, I can drop the field and its import together and leave the rest of the adapter as it is.

The same leftover appears in the `RecipeShopListAdapter` and `SearchResultAdapter` copies for the other store packages, so I am cleaning those up together rather than one at a time. This is a behaviour-neutral cleanup, so no new test is needed. The thing to pin down is that each module still compiles. That would catch any stray reference to the field that I missed.